The chat screen's ad holder is built without any of the remotely configured ad settings. As a result, it never learns the AdMob interstitial unit or the list of promoted apps. A config that sets the network to "apps" and lists apps should make the chat screen show those apps, the same way the call screens do. Today the chat screen never shows them.

When kind 1 runs, the background loader builds a ChatConfig from the assets and creates a new k4_2 on chatView.adHolder. It then calls a() and signals the handler. Nothing ever fills in the holder's interstitial unit (q) or its promoted-app list (r), so the config fetched into data.json has no effect on the chat screen. My fix is to read that config with UiTask.readConfig(chatView) and fill the holder before a() runs. I will parse it the way the call screens read theirs. The "network" value is a comma-separated list. If it contains "admob", then q takes optString("admob_intersial", null); the field name is spelled that way in the config. If it contains "apps" and "json_apps_ads" is present, r becomes a list of AppInfo. Entries are split on ",,", and each entry is split on "," into a name and a package with all whitespace stripped. AppInfo takes the package first and the name second.

There are some edge cases. Empty entries are skipped. An entry with no comma throws on fields[1]. The catch ends parsing at that point but keeps the apps already added. If "apps" is missing from the network list, r stays untouched. A test should write a config with network "apps" and two apps. It should then send seven messages and check that the latest dialog is still the loading dialog. After the eighth message, it should check that the dialog's RecyclerView holds exactly two items.